The front-side duplicate watcher uses `fragment.k()` to get the fragment's context. The name is unclear and does not show what the call returns. It should use the standard, readable fragment API, as the sibling watchers and fragments do, so readers can follow the code. Behaviour must not change.

`onTextChanged` in `FrontDuplicateWatcher` calls `fragment.k()` three times. The first call saves the "word" draft through `CardEditStore.saveEditedString`. The second sets the `ctx` used for the null check and the `DatabaseHelper`. The third is passed to `d.b.k.s.a` to get the `deckId`. `k()` is the fragment's context accessor, so I replace each call with `getContext()`. That is the same call `BackDuplicateWatcher`, `UpdateCardListener` and the other listeners are moving to. I keep everything else as it is: the draft is still saved before the context check, a null context still skips the lookup and leaves the warning's visibility alone, and FRONT is still matched against the `d.b.k.s.m` output.

I could cache the context once and reuse `ctx` everywhere. That would change when the context is read relative to the save, though, so I keep three separate calls. The `d.b.k.s` helpers keep their unclear names here. The rest of the project probably still has other short-named calls that need a look. A test should check that typing saves the "word" draft, and that a duplicate FRONT in the current deck still shows the warning.